The home screen's artist observer and the other observer classes don't compile. They import and refer to the log category as `PLog$LogCategory`, which javac doesn't accept as a nested type reference. The logging calls need to reference the OBSERVER category in a form the compiler resolves, without changing behavior.

Right now `HomeRecyclerFragment$4`, a named `ArtistDataObserver` subclass, imports `com.talriren.pen.common.tools.PLog$LogCategory`. Its `onArtistUpdated` passes `PLog$LogCategory.OBSERVER` to `PenLog.logDebug`. `LogCategory` is probably a nested type inside `PLog`, and `$` is the binary name, which source code can't refer to that way. The fix is to import the outer `PLog` and write `PLog.LogCategory.OBSERVER`. Importing `PLog.LogCategory` directly would also work, but qualifying through `PLog` keeps the import simple and reads clearly. The same pattern appears in sibling observers ($3, $5, $7, `ArtworkDataObserver`, `ColoringPageDataObserver`, `DraftDataObserver`), so they all get the identical rewrite.

The tag string, the message text and the loop over `loadedItems` stay unchanged. It's worth a search for any remaining `PLog$` references elsewhere. The check that matters is a clean compile, plus confirming that `onArtistUpdated` still logs under the OBSERVER category.